The device id logic and attribution reports send the install referrer's source as if it were the Google advertising id, because the accessor named for the GAID actually returns the referrer source. Device id, attribution and serve reports should carry the real advertising id. Also, when the device id cache is cleared, the Firebase app instance id that was skipped while a guest had no device id should get reported.

Today `GoogleServiceApi.getGaid()` returns `gpReferrer?.source`, which is the market channel, not the advertising id. `loadCachedDeviceId` and both GAID reads in `AttributionManager` call it, so the wrong value goes out. Renaming it to `getMarketChannel` makes its meaning clear, and it also breaks every old call site at compile time, so none are missed. Each of those callers then moves to the existing `getAdvertisingId()`. One thing still needs a look: `getAdvertisingId()` may return an empty string. `loadCachedDeviceId` returns a nullable string, so an empty value might count as a cached id. Attribution already accepts an empty GAID as long as a gclid exists.

In `clearCache` I keep the launch event report and `AttributionModule.reset()`. I replace `serveReportManager.clearCache()` with `serveReportManager.reportFirebaseAppInstanceId()`, because clearing is probably the point where a guest's missing device id gets resolved. A test should check that `loadCachedDeviceId` returns the advertising id and not the referrer source, and that `clearCache` reports the Firebase instance id.